The app-bar content lambda in GradientAppBarLambda talks to the composer through short, unclear calls such as f, x, K, Q, G, a0 and p(false). Nobody reading it can tell which call checks for changes, which reads or stores a remembered value, or which opens or closes a group. The menuExpanded and dialogVisible fields also use the state type W_2 without a type argument. I want the class to read in the Compose runtime's real vocabulary, with fully typed state fields. Its behaviour must not change, so skipping, group structure and reuse of the click lambdas stay exactly as they are.

Right now invoke works out a dirty value. If the caller left the scope bits (0xe) empty, it ORs in 4 or 2 depending on composer.f(scope). It skips the body, through composer.K(), when dirty masked with 0x5b equals 18 and composer.x() is true. Otherwise it builds the bar. Inside, it opens a group with Q(-43367412) and asks f(onPrimaryAction). It reads the slot with G() and rebuilds ClickActionLambda(23, …) only when the action changed or the slot still holds V.l_2.a, storing the new one with a0. It closes the group with p(false). The secondary click follows the same pattern with key -43361812 and ClickActionLambda(24, …). Then the toggle StateLambda is created once behind D0.h(-43371617, composer, false), and a final p(false) closes that block.

These single letters are the composer's changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The other composable classes are getting the same treatment, with Java callers using getSkipping. I want this file in line with them. I am taking the named Composer API directly, not adding local wrapper helpers, because wrappers would only be a second layer of aliases to keep in step. The W_2 fields become W_2<Any?>, which matches how primaryState and secondaryState are typed in UserProfileDialogContent. I should confirm that W_2 is declared with one type parameter, or the change will not compile.

The main risk is in the group pairing. Every startReplaceGroup needs exactly one endReplaceGroup, and the keys -43367412 and -43361812 must stay the same so the slot table lines up across recompositions. The hard part is D0.h. No explicit end follows the secondary group, so D0.h probably closes that group, opens the -43371617 group and returns the remembered value. The trailing endReplaceGroup then closes what it opened. I will leave D0.h alone, but its body still needs a look to be sure the nesting stays balanced. I also need to check that none of the new names need the InternalComposeApi opt-in that some sibling files add. The names used here look like public API, but the compiler will tell me.

The skip condition has to stay the same bit for bit: the 0xe check, the 4 or 2 choice, and the 0x5b mask compared with 18. The comment above it still says composer.x(), so I will reword it to say skipping.

A test should pin down that a recomposition with the same onPrimaryAction and onSecondaryAction reuses the same click lambda instances. Changing either action must rebuild only its own lambda. The toggle lambda must stay the first instance across recompositions. When the dirty bits give 18 and the composer is skipping, the body must not run.